The API callbacks name their two failure paths inconsistently: some use onError for a server status code and onFailure for a network error, while the search callback uses onFail and onError instead. Readers cannot tell which path is which. Both paths need clear, uniform names everywhere, and field names should match their meaning, with behaviour unchanged.

Today NameUpdateCallback overrides onError(int status, String msg) for server status codes and onFailure(VolleyError) for network failures. SearchResultCallback uses onError for the VolleyError case, so the same name means opposite things in different classes. The fix belongs in the shared ApiRequest callback base: give the server-status hook and the Volley hook names that say which is which. Then every subclass has to follow, and @Override makes the compiler flag any subclass I miss. I am also aligning the activity names this callback reads, so the check on fromType now reads updateType.

Behaviour must stay the same. For type 2 the callback returns RESULT_OK with "update_name_result". For type 1 it returns result code 2 with "result". For any other value it sets no result here. The status switch and the "修改昵称失败" text stay as they are. I still need to check that the base class and any anonymous subclasses elsewhere are updated too. A test should check both result paths and confirm that a server error and a Volley error each reach the right handler.